The generated view-state classes in the help screens, such as the one for HelpTransactionActivityView, refer to the MVP library through short, unclear names for the base state class, the command class, the strategy classes and the two command-queue calls. Those names are hard to read and probably don't match the library the app builds against. The classes should use the library's own public view-state, command and strategy types. Each command must keep its current strategy and behaviour. The same correction is needed in the sibling state classes so the UI layer builds and reads consistently.

Every override in this state class follows one shape. It builds a command object and passes it to mViewCommands.b. It returns early if hasNotView() is true. Otherwise it calls the matching method on each attached view and then passes the same command to mViewCommands.a. The class extends a_2 from the viewstate package, and every inner command extends b_2 with a string tag and a strategy class. LoadSubtopicsCommand gets its strategy from n3.a_2. Every other command gets it from n3.b_2.

The problem is that these names only hint at what they are. Reading the call order, a_2 is the view-state base that owns mViewCommands and hasNotView. b_2 is the command base with an abstract apply. The call made before the views are touched is the before-apply hook, and the one made after is the after-apply hook. Mapping the two strategy classes needs more care. LoadSubtopicsCommand is the only command that should persist and be replayed, so n3.a_2 most likely corresponds to the add-to-end strategy. The one-shot commands (toasts, dialogs, navigation, animation) then correspond to the one-execution strategy. I want to check that against the library before committing, because swapping the two would quietly change replay behaviour on reattach.

I could add typealiases or a thin wrapper so the unclear names keep compiling. That would leave every reader decoding a_2 and b_2. It would also keep the module tied to names the library probably doesn't export. Pointing directly at the library's MvpViewState, ViewCommand, beforeApply and afterApply costs the same edit and removes the indirection. I keep the method bodies exactly as they are. That means the same ordering and the same early return, with the queue getting the before call even when no view is attached. I also keep the same tags and the same command classes, so runtime behaviour should not move. For the strategies I use fully qualified class references at the constructor site rather than new imports. This keeps the import block to the two types the class actually extends.

There are a few edge cases. Several commands share a tag: the String and Int overloads of showTitledMessage share one, and ShowMessageCommand and ShowMessage1Command share "showMessage". I must not merge them or rename their tags, because only the command class tells them apart. LoadSubtopicsCommand holds the caller's list reference as is, and that stays unchanged. The KDoc on LoadSubtopicsCommand names the strategy and base classes, so it needs rewording to the library names or it will describe types that no longer appear in the file.

This cannot be done in one file. The state classes for MoreFragmentView, LegalActivityView and HelpCategoryCategoryView use the same base class, command class and queue calls, and probably so do other state classes in the UI package. Each needs the same rename with the same strategy mapping. I'll also search the project for any remaining references to the viewstate a_2 and b_2 and to n3. If I miss one, it probably fails the build rather than running with the old names.

A test should attach a recording view and a fake command queue and pin down four things. The first is the order: before-apply, then the view call, then after-apply. The second is the no-view path: before-apply still fires, and neither the view call nor after-apply happens. The third is that each command class reports the expected strategy, with LoadSubtopicsCommand on add-to-end and the rest on one-execution. The fourth is that overloads sharing a tag still dispatch to the right view method with the right arguments.